The legacy map screen no longer fits the rest of the app. The helpers, cluster pass, map tasks and login steps that work on it look up its state and call its methods under names it does not have. It still depends on several types whose names are unclear, and it does not sit on the app's shared base activity. The legacy screen needs to build and behave like the other screens: the same clustering library, the same login flow, and its parts reachable under the names those collaborators use. This matters because every task that touches the screen currently fails against it.

Today MainActivityOld extends AppCompatActivity directly and wires its map through types whose names are unclear: A5.d_2 for the cluster manager, B7.b_2 for the renderer, B7.d_2 and B5.f_2 for the algorithm and its wrapper, IntRangeFilter for the marker source, and MapSetupTask for the touch setup. In onMapReady it links the manager and renderer with calls such as `f(renderer)`, `handler.s = this`, `handler.e.b(this)` and `clusterManager.e(...)`, and it finds a marker with `markerManager.f.a(item)`. The login callback goes through R3.h_2 and `a4.w_2.a().f(...)`. The event bus is a `v.O_2` built by NumberUtils.createEventBus, and the marker registry is a `v.r_2`. None of this says what it does, and the collaborators around the screen no longer use these types.

The root problem is naming on two sides. The cluster renderer, the map touch handler, the result tasks and the login steps reach into the activity for fields like globalVariables, preferences, analyticsHolder, clusterManager, shownItems, itemIndex, recyclerView, rootLayout, loginView, mapPanel and mapState. They also call methods like getGoogleMap, getTileOverlay, getKeepLoading, getHiddenIds, showMessage and showStatusMessage. The activity keeps the same objects under other names: appState, prefsHelper, analyticsHelper, markerClickHandler, savedBuildingIds, markerRegistry, primaryList, drawerLayout, navigationHelper and searchState. The renderer also reads static state from the class, such as bitmapCache and labelTextSize, and the dispatch tasks call `markerRegistry.reset()` and `register(...)`.

I could rename the existing fields, but the screen's own code uses them throughout, so a rename would spread far and be easy to get wrong. Instead I keep the current fields and add aliases that point at the same objects. Each alias is assigned right where its source is assigned: globalVariables after appState is resolved, mapPanel and mapState after searchState, loginView after navigationHelper, recyclerView after primaryList, rootLayout after drawerLayout, the typeface aliases after the fonts load, and tutorialIcon after iconNormal is scaled. For the map I switch to android-maps-utils. The new manager and renderer replace the unclear types, NonHierarchicalDistanceBasedAlgorithm wrapped in PreCachingAlgorithmDecorator replaces the unclear algorithm pair, and `getMarker` replaces `f.a`. For login, CallbackManager and FacebookLoginManager's registerCallback replace the unclear pair. The base class becomes BaseActivity.

Some edge cases need care. analyticsHelper is set in one branch and nulled in another, so analyticsHolder has to follow it in both branches, or a handler will see a stale holder. shownItems and itemIndex are final field initializers that read savedBuildingIds and markerRegistry. That only works because those fields are declared and initialized earlier in the class, and markerRegistry is final, so the alias never drifts. eventBus is not final and is reassigned in onConnected, so I expose it through getZipCodeNames rather than through a separate field. isTablet becomes static because other code probably reads it without an instance; that means it is now shared across instances. Several flags are read before anything sets them. Their defaults decide the behaviour: markersEnabled, showAllMarkers, showTipsA and showEmptyNotice all start true.

Other pieces must move in step. The login form's flags become validUsername and expandedLayout, and the filter helper's view is now loadingIndicator, so LoginForm and the filter helper need those names. The three marker fields become SecurePrefs. In the dispatch task, the casts for the handler and the owner move to DelayedUiTask and ToggleAllClickListener. The cluster manager has to implement the item-click listener itself, because it is passed to its own setOnClusterItemClickListener. getHiddenIds casts getApplication() to GlobalVariables, so the application class must be that type.

A test should check the following. After onCreate, every alias is the same instance as its source. After onMapReady, clusterManager is the same object as markerClickHandler, and the renderer's listener is the activity. A marker that was drawn is found by the renderer's getMarker. showMessage and showStatusMessage both reach showSnackbar. analyticsHolder is null whenever analyticsHelper is null.